In the credentials flow of OlympusRepository, the code that checks whether the credentials Single can be fused to a Flowable routes the value through redundant `(Object)` casts. This is cluttered and hard to read. The check should read cleanly while keeping the same runtime behavior.

Right now the `credentials` Single from `credentialsRefresher.getCredentials()` is upcast to `Object` before the `instanceof FuseToFlowable` test, and again before the downcast that calls `fuseToFlowable()`. If it isn't fusable, it gets wrapped in a `SingleToFlowable`. The `Object` hop changes nothing at runtime. Java already allows `instanceof` and a cast between `io.reactivex.Single`, a non-final class, and the `FuseToFlowable` interface. So the casts are only noise, and they make a reader wonder whether some odd type trick is going on.

I'll drop both `(Object)` upcasts and test and cast `credentials` directly. The fused and fallback branches stay exactly as they are. No other code needs to change, and the backpressure handling that follows is untouched. A test should check both paths. A Single that implements `FuseToFlowable` should return the result of its `fuseToFlowable()`. A plain Single should come out wrapped in `SingleToFlowable` and emit the same credentials.